In chat party rooms, tapping a user should open the user info dialog that goes with the chat party experience. Today it opens the standard party user dialog, which is probably wrong in content or layout for this room type. The chat party room needs its own version, without changing the dialog other party rooms use.

Right now `showUserInfoDialog(uid)` in `ChatPartyActivity` builds a `PartyUserDialogFragment`, calls `setToUid(uid, mLiveUid)` and shows it with the support fragment manager. That class probably backs the user dialog in other party rooms too, so changing it in place would change those screens as well. I want chat party rooms to get their own dialog and leave the shared one alone. So I point this activity at a separate copy of the fragment and change only the import and the instantiation. The copy has to keep the same chained API, meaning `setToUid(String, String)` still returns something with `show(FragmentManager)`, so the call site stays as it is.

Other places still need a look. The new fragment class has to exist in the dialog package, along with any layout and resources it relies on. Any other chat-party entry point that opens the old dialog should probably switch as well. A test should check that tapping a user in a chat party room opens the new dialog with the right target uid and live uid. It should also check that other party rooms still show the original dialog.